The search screen is fragile. The keyword suggestion list never shows its results, and tapping the broadcast tab before any search has been run can crash the activity. Suggestions should appear once they load. Switching to the broadcast tab should either load results for the current search or fall back cleanly, never crash.

Right now `keyWordArr` stays null until a response fills it. Any code that reads it first, such as a size check or a loop, probably fails. The `Searchkey_Adapter` is built in setup, but `xlistview` never gets it as its adapter, so the keyword list has nothing to draw. In the broadcast-tab branch, `seek_contentsLoad.equals(seek_content)` is called on a field that is probably still null before the first search, which would throw. I'll start `keyWordArr` as an empty list and attach the adapter to `xlistview` right after creating it.

For the tab branch, one option is to guard the null and keep the "only if it changed" comparison. I'll go simpler: refetch with offset 0 whenever `seek_contentsLoad` is non-null, and take the else path otherwise. The cost is a possibly redundant request when the text hasn't changed. I still need to check whether `seek_contentsLoad` can be an empty string, since that case would now trigger a fetch. Tests should cover:
- tapping the broadcast tab on a fresh screen without a crash
- suggestions appearing after they load
- a fetch after a search has been made